The gallery screen's fragment is hard to maintain. It calls the image loader, the host activity and resources through short, meaningless names, so nobody can tell what the album adapter configures or what the fragment does when it creates its view. It should use the real, readable AndroidX and image-loader calls, with album thumbnails, placeholders and the toolbar behaving exactly as they do now. There is also a visible gap: when there are no albums, the grid seems to stay blank instead of showing the "NoPhotos" message that the fragment already prepares. That message should appear whenever the grid is empty.

Right now the adapter keeps a `c_2` as its display options and a `d_2` obtained from `d_2.c()` as its loader. In its constructor it sets single-letter fields on a `c_2.b_2` builder (`a`, `b`, `c_4`, `h`, `q`, `i`, `m`), builds it with `a()`, and hands the loader something built from `e_2.b_2(context)` through `d(...)`. `onCreateView` casts `h()` to `j_2`, calls `H(toolbar)` on it, and reads a colour through `x()`. Nothing in these names says what they mean. The neighbouring fragments use the same names, so they are plainly the fragment and library API under unclear names.

I map each name to the real API by what it does. `d_2.c()` is `ImageLoader.getInstance()` and `d(config)` is `init` with an `ImageLoaderConfiguration.Builder(context).build()`. The three placeholder fields all receive `R.drawable.nophotos`, so they become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The true boolean next to them and the two later true flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The field holding `o.b_2(12)` becomes `displayer(new RoundedBitmapDisplayer(12))`, and `a()` becomes `build()`. The `b(...)` call in the view binding is `displayImage` with an `ImageViewAware` around the image view. I keep the same `file://` URI, options and null listener arguments. On the fragment side, `h()` is `getActivity()`, `j_2` is `AppCompatActivity`, `H` is `setSupportActionBar`, and `x()` is `getResources()`. I keep the one-to-one mapping on purpose and don't tidy the builder into a fluent chain or move the loader setup elsewhere. The goal is code that reads clearly and behaves the same, and a line-for-line rename is easy to check against what was there. That covers the 12 px corner radius, the same caching flags, and the same "Gallary" title string, which stays as it is.

There is one behaviour change. The fragment sets up `emptyView` with a `TouchConsumer` and the text "NoPhotos", but it never links it to `gridView`. Unless something else toggles its visibility, which still needs a look, the message probably never appears. Calling `gridView.setEmptyView(emptyView)` before the adapter is attached lets the grid switch between itself and the message whenever the adapter's count is zero. That is the behaviour the prepared view was clearly meant to have.

Edge cases are unchanged but worth noting. `init` runs every time an `AlbumAdapter` is constructed. The image loader probably ignores repeated initialisation after the first, but I'm not relying on new behaviour there. Albums with no cover, or a cover with no path, still get `nophotos` set directly. `Objects.requireNonNull` on the overflow icon still throws if the toolbar has none, as its comment says. The `AppCompatActivity` cast fails in the same way as before if the host is not an AppCompat activity.

Other files need the same treatment. The status saver fragment and the preview and video pager fragments are being moved from short names to `onCreateView`, `getActivity()`, `setSupportActionBar`, `EventBus` and `Glide`. The build also has to resolve the AndroidX and universal image loader packages by their real names.

A test should pin down four things. With an empty album list, the "NoPhotos" view is visible and the grid is hidden. An album with a cover path triggers a `displayImage` call for `file://` plus that path, using the rounded-corner options. An album without a cover shows the `nophotos` drawable. After the view is created, the toolbar is the activity's support action bar and its title is set.